The channel grouping task does not work with the standard Kotlin types the rest of the app uses. It expects the app's own `Pair`, `Unit` and `Continuation` classes. When the categories and matching rules come in as `kotlin.Pair` values, grouping cannot read them and the task cannot take part in normal coroutines. Grouping should accept the standard Kotlin types and otherwise behave exactly as it does now.

Right now `ChannelGroupingTask` imports `Pair` and `Unit` from `app.catalog` and `Continuation` from `app.coroutines`. It casts each category entry and each rule match to that `Pair` and reads the public fields `first` and `second`. Other coroutine code I'm looking at, such as `ActivityObserverCoroutine` and the flow collector, already uses `kotlin.Unit` and `kotlin.coroutines.Continuation`. So a list of `kotlin.Pair` handed to this task would fail at the cast. The fix is to import `kotlin.Pair`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Kotlin's `Pair` exposes its components to Java through `getFirst()` and `getSecond()`, so every field access becomes a getter call.

I don't want to bridge the two `Pair` types or convert values at the boundary. That would keep a second copy of a standard type alive for no gain. The grouping logic itself stays as it is:
- it stops once `total` reaches 900;
- it skips a rule whose keyword list is non-null and empty;
- it sends a channel to `ChannelGroup.ABERTOS` when there is no match or the matched group is null;
- each group keeps channels in the order they were met.

`ResultKt` still comes from `app.kt`. I should check whether it works with `kotlin.coroutines` or also needs the standard one. Any callers that build the categories or rules with the old `Pair` probably need a look too. A test should feed `kotlin.Pair` categories and rules through the task and check three things: unmatched channels end up in ABERTOS, the per-group order is kept, and the 900 cap still holds.